When a saved run is read back from the local database, its distance and calorie values lose their fractional part. A 5234.56 m run comes back as 5234, and 312.7 kcal comes back as 312. These values should come back exactly as they were stored, so that run history and totals shown to the user stay accurate.

Where the exercise row is mapped back into an Exercise, distance and calorie are read with cursor.getLong. Any fractional metres or calories stored in those columns are truncated before they reach the setters. avgSpeed in the same mapping is already read with getDouble, so the fix is to read distance and calorie the same way. I need to check that setDistance and setCalorie accept a double and that the columns hold real values. The new tests call the setters with 5234.56 and 312.7 and compare the getters with a 1e-9 tolerance, which suggests the model already uses doubles. The column types in DBHelper probably still need a look.

A test should save a run through the ExerciseMediator, read it back, and assert that distance and calorie match to within a tiny tolerance, alongside duration and avgSpeed. The mediator's month query is one way to read it back. Whole-number values keep working either way. A companion test on the JSON round trip checks that the same fractional values survive the trip to and from the server.